The splash screen's callback no longer lines up with the splash fragment. The fragment's loading dialog now sits in a lazy holder, and navigation to the main screen is done in one place. The app-open ad's finish handler should keep routing back into the splash. Once this is fixed, agreeing to privacy, showing the ad and finishing the countdown should all still reach the main screen.

Today SplashCallback dispatches on its type. For type 0 it calls fragment.onCountDownFinished() in the view lifecycle scope. For type 1 it passes a fresh SplashCallback(fragment, 0) directly as the callback to AdDispatcher.showAppOpenAd. For the work-info branch it dismisses the privacy dialog, recomputes countDownMillis from startTime with a 5000 ms floor of zero, dismisses fragment.mLoadingFragment and starts the countdown. The fragment now exposes contextHelper as a Lazy instead of a delegated property, and navigateToMain is what the countdown consumer calls. So I route type 0 straight to navigateToMain() and reach the dialog through contextHelper.value cast to LoadingDialog.

For the ad, I wrap the call in a lambda that forwards its argument to SplashCallback(fragment, 0).invoke(it). The ad manager's parameter probably expects a function type, not this Callback2 class, though that still needs a look. Elsewhere, a retry collector reuses type 1 to re-show the "openscreen" ad, so that path must keep working. A test should check each path: type 0 navigates, type 1 shows the ad and navigates when it closes, and a finished work item dismisses the loading dialog before the countdown starts.